The parameters dialog constructor takes a parameter named valeur_L0, with an underscore. Its siblings are camelCase: valeurK, valeurEpsilon, valeurDelai. Local names elsewhere in the UI code also break the project's camelCase convention. The naming should be made consistent so the code reads uniformly, with no change in behaviour.

In DialogueParametres, the constructor receives the initial L0 value as valeur_L0. It uses that name once, to build the text of champL0 through nouveauChamp. The other three parameters already follow camelCase, so the underscore is the only outlier. The fix is to rename it to valeurL0 and update that single use inside the constructor. It is a parameter, so callers pass arguments by position and no call site needs to change. The signature's types and order stay the same.

The same cleanup applies in QuaviFen. There, locals such as GroupeModesÉdition and Édition start with a capital letter and contain an accented character. They become groupeModesEdition and edition. The file chooser local result becomes selecteur. These are all local renames with no effect outside their methods. There is no behaviour to test beyond the code still compiling. The dialog should still show the L0 value passed in, in the first of its five grid rows.